A test of the vivo union SDK checks only that a callback reports "[-1]". It does not check whether the SDK actually sends a jump command carrying the CP order number "cp-1". The test should confirm that this command goes out, so a regression where nothing is sent gets caught.

The test ends by idling the activity and asserting that the collected results read "[-1]". That shows the callback fired with -1, but not that the SDK dispatched anything through CommandClient. The flow probably hands off to the store with the order number. If that dispatch broke, the test would still pass as long as the callback reported -1.

CommandClient exposes getSentCommands, so I can check the real outcome without changing production code. I loop over the sent commands and look for one that is a JumpCommand whose getParams() maps "cpOrderNumber" to "cp-1". Then I assert that such a command exists, using assertTrue, which I need to make sure is imported. I am not asserting an exact list or a single entry, because the same flow may send other commands too. The test still needs imports for BaseCommand and JumpCommand.